Several "mine" screens misbehave. In the profile editor the "+" tile of the photo album can be dragged, and photos can be dropped onto it. Tapping an organiser's avatar from my own profile's activity list makes my profile show his details. Real-name submission shows success even when the server refuses it. The sign-up viewer crashes without an activity id. "My activities" ignores list-change notices. Changing to a card number whose bank is unknown leaves the old bank name. Each should behave correctly and be covered by a test.

The fixes touch several screens, and this test class already drives each of them. So I am adding one check to each existing scenario rather than writing new scenarios. For the album, the editor builds its ItemTouchHelper from a plain ItemDragAndSwipeCallback. Every tile, including the trailing "+", is therefore draggable and a valid drop target. The fix is to override getMovementFlags and onMove for the last data position. The test needs a real drag, because performClick cannot express one. I will write a drag helper that sends ACTION_DOWN at the centre of the source tile and idles the main looper for a second so the long press fires. It then sends ten ACTION_MOVE steps toward the target, overshooting by half the distance so ItemTouchHelper's swap threshold is crossed, and finally ACTION_UP and settle. Once two photos are picked the adapter holds three items with "+" at position 2. I will copy getData() from the BaseQuickAdapter, drag 1 onto 2 and then 2 onto 1, and assert the data is unchanged after each drag.

The profile leak comes from MyInformationActivity. It reacts to every USER_INFO_LOADED event, and other users' profile screens post that same event. The fix is to ignore records whose id is not the stored user_id. To exercise this, the setup registers a leader who publishes a long-term activity, and posts activity/bm so that I am signed up to it. After saving, I will look up the ActivityListFragment2 in the info activity and tap ivAvatar on row 0 of its rvBaseRecycler. Then I wait for the opened screen to show the leader's name and assert my own page still reads "大明". A check done before the other page loads proves nothing, so the wait comes first.

Real-name submission currently shows the success panel without reading the response. It should require a 200 reply with code 1, and for any other code toast the server's message. In the test I will temporarily remove my account from backend.account.users so the server refuses, and expect the toast "用户不存在" with layput_success still GONE. Then I put the account back and let the existing successful submit continue.

LookApplyActivity finishes in initView when it has no activity id, but initListener then calls into an adapter that was never created. A guard on isFinishing is enough. I will open it directly through newIntent with an empty id and assert it is finishing, with no crash.

For "my activities", the test leaves six rows on screen. It then publishes a seventh activity and posts BusEvent.ACTIVITY_LIST_CHANGED through EventBusUtils. What I want pinned down is a reload from page one, not an append. So after waiting for items I assert the count is still six and the first row is "我的活动7". The subscriber side of this probably still needs wiring in the list screen, and I need to check that.

For the bank card form, typing a recognised card fills "中国工商银行". Replacing it with a number whose issuer cannot be identified should clear that name, so submitting shows add_bank_card_hit instead of going through with a stale bank. After that check I retype the good card so the rest of the scenario runs as before. The card-number handler probably needs to clear the bank field explicitly when lookup fails; I will look at it.